Several test classes each carry their own way of laying a screen out so that spinners report their selection and view pagers fill. The copies use different sizes and settle times and have drifted apart. The tests should share one layout step, so that screens behave the same in every test and new tests can reuse it.

UnreachableScreensTest has a private layOut(screen) that measures the decor view at 1080 by 4000 exactly, lays it out, and settles for 300. AdminJobsTest has its own private lay(screen) that uses 1080 by 1920 and settles for 200. StudentJobsTest measures and lays out only the media ViewPager by hand. These are three versions of one idea. Because their sizes and waits differ, a screen can fill in one test and stay empty in another.

I am moving layOut into the shared helper file next to settle and idleFor. I keep the UnreachableScreensTest body because its taller 4000 height should let more rows and pager pages lay out. Then I delete the private copy here, so the existing calls to layOut resolve to the shared one. AdminJobsTest drops lay and calls layOut. StudentJobsTest waits for the pager adapter and then lays out the whole activity. Nothing new needs testing. The existing admin schedule, leave and media recreate tests should still pass with the shared sizes. I should check that the longer settle does not change what those tests observe.